Some callers expect the trad-fi icon helpers in a different shape from what this file offers. They pass sizes as plain Float dp values and colours as packed Long values, and they also need the polygon path builder, which is private today. These helpers should be reachable in that form so the callers compile and draw the same icons.

Today buildPolygonPath is private. It takes unit-space points and a Float size and returns a closed Path. IndexChartIcon and OilBarrelIcon take a Dp size and Color values. The callers name these through a single holder and pass Float sizes and Long-packed colours, so they cannot reach the path builder and cannot call the composables directly. I could change every existing signature to Float and Long, but that would break the current Dp and Color callers in this package. So I keep the real implementations and add a thin object, TradFiIcons. Its forwarders convert Float to dp with the dp extension and Long to Color via Color(value.toULong()), and they call app.ui.screens2 by full name so they do not recurse into themselves. That means buildPolygonPath has to lose its private modifier and the dp import has to be added.

The risky part is OilBarrelIcon. It takes two colours of the same type, so a swapped body and accent would still compile. I need to check its parameter order before I forward bodyColor and accentColor. A test should render OilBarrelIcon through the object with two distinct colours and check which one fills the body. It should also check that TradFiIcons.buildPolygonPath scales points by size exactly as the top-level function does.